The app-details screen loads its info image through a Glide bitmap transformation whose class is named VideoParseHolder. The name has nothing to do with what the class does, which is cropping the bitmap. Anyone reading the image-loading code is misled by it. The class should carry a name that matches its job, and every place that loads the info image should keep the same behaviour.

In AppDetailsCallback, three separate branches load an image into the infoImage view of ActivityAppDetailsBinding. Each uses IMMEDIATE priority and applies RequestOptions.bitmapTransform(new VideoParseHolder(false)), with the class imported from the transform package. The transformation is probably a crop. Nothing about video parsing happens here, so the current name points readers in the wrong direction. I'm renaming the class to CropTransformation. Its package, its constructor signature and the false argument all stay as they are, so I'm choosing a rename over wrapping or subclassing it. That keeps this a pure naming fix, and I'm not touching the Glide request chain itself.

Outside this file, the class declaration in the transform package has to be renamed. Every other caller needs its import and constructor updated too, and I still need to search the project for any that remain. If the transformation overrides equals, hashCode or updateDiskCacheKey using an ID string built from the class name, renaming it could change Glide cache keys. I need to check that, since cached images would then be loaded again. A test should confirm that the transformation, given the false flag, produces the same output bitmap it did before the rename, and that the project compiles with no references to the old name left.